Result-routing coroutines like CoroutineCallbackHandler cannot be handed straight to BaseViewModel.launchRequest as its result step. Each one needs a separate hand-written wrapper that repeats the same success/error routing. These duplicates can drift apart, so the handlers should plug in directly.

Today CoroutineCallbackHandler only implements Function2<Object, Object, Object>. A success passes its data to onSuccess, and a failure or a cancellation calls onError. The launchRequest result step expects a ResultCallback, so it goes through a separate wrapper that re-implements this branch. TabSectionContinuation is probably the one for this handler, and it is being deleted.

I make the handler implement ResultCallback directly. On the JVM, the suspend invoke(value) becomes invoke(Object, Continuation<? super Unit>). The new override forwards to the existing Function2 invoke. The cast of completion to Object is essential: without it, the call resolves back to the new overload and recurses forever. This keeps the routing logic in one place rather than copying it into another wrapper. The other handlers get the same treatment.

The existing invoke returns UnitValue.instance, not kotlin.Unit, so what suspend callers do with that value still needs a look. A test should run the handler through launchRequest. It should check that a success calls onSuccess with the data, that failure and cancellation each call only onError, and that the forwarding does not loop.